The payment status screen's profile observer does not get the user's profile from a successful result, because the result's base payload cannot be read as data at that point. A successful profile load should fill in the user's details on the payment status screen.

ProfileObserver casts the incoming value to Result2<*> and, on Result2.Success, reaches into result.base?.data to get the UserResponse. Because the result is star-projected, base probably comes through as a nullable type that has no data member, so the call does not resolve. The payload lives in BaseData, so I need a view of base as BaseData before I can take data out.

I'll cast base to BaseData<*>? right at that call and keep everything after it as is: it stays as UserResponse, then the profile mapping. The nullable cast lets a missing base fall through the safe call without running the block. A base that is not a BaseData would throw, the same as the existing Result2 cast. Changing Result2's generic signature would also work, but other code probably depends on it, and this fix stays local. It needs the BaseData import. A test should check that a Success wrapping BaseData with a UserResponse reaches the mapping, and that a null base does nothing.